When the answer streak reaches two digits, the units digit is drawn almost on top of the tens digit, so a streak such as 12 is unreadable. Two-digit streaks should show both digits side by side, spaced the way the total's digits are.

In the streak drawing in QuizCanvas, a single-digit streak is drawn at x 183, y 121. For streaks from 10 to 99, the tens digit uses the same x 183 and the units digit goes at x 191. That is only 8 px further on, which is probably narrower than a digit image, so the two glyphs overlap. The total's digits are laid out 19 px apart, so the fix is to put the units digit at 183 + 19 = 202. I am keeping the tens digit at 183 rather than centring the pair, so a two-digit streak still starts where a single digit does and nothing else on the canvas has to move.

Only the x coordinate changes. The y of 121, the anchor of 20, the digit arithmetic (countStreak / 10 and the remainder) and the single-digit branch all stay as they are. I will update the comment so its example matches the new spacing. A test should check that a streak of 12 draws images[1] at 183 and images[2] at 202, that the bounds 10 and 99 both take this branch, and that a streak of 9 still draws a single image at 183.